The update-check code is hard to read because its names describe the wrong things. The object holding every source calls GitHub "cleanupTask", GitLab "installChecker", RuStore "updateCollector" and IzzyOnDroid "secondFdroidSelector". The repositories for APKPure, APKMirror and Aprel are named like helpers: ReleaseFilter, DeviceInfo and FileTypeDetector. Anyone tracing an update check must keep a translation table in their head, and mistakes are easy, for example mixing up which F-Droid instance is which. Every component should be named after the source or role it really has. Update-check and search behaviour must not change.

Today `installedApps` and `runChecks` take an `AppComponents`, and `updateChecks` builds the source list from its fields. Each source name but F-Droid is paired with a field whose name has nothing to do with that source. "GitHub" reads `cleanupTask`, "GitLab" reads `installChecker`, "RuStore" reads `updateCollector`, "Aptoide" reads `deviceProfile`. "APKPure", "APKMirror" and "Aprel" read `releaseFilter`, `deviceInfo` and `fileTypeDetector`. The per-source extension functions repeat the problem. APKPure's check is `ReleaseFilter.updates`. APKMirror's check and its filters (`matchesArchitecture`, `matchesMinApi`, `matchesScreenDensity`, `matchesDeviceType`, `appExistsCheck`, `matchesInstalled`) hang off `DeviceInfo`. Aprel's check is `FileTypeDetector.updates`, and inside it the Aprel API is reached through a field called `updateCollector`, the same word used elsewhere for RuStore.

The cause is only naming. The logic is fine, but every name points the reader somewhere wrong. I want each type and field to say what it is. The holder becomes `UpdatesRepository`, with fields `gitHub`, `gitLab`, `fdroid`, `izzyOnDroid`, `ruStore`, `apkPure`, `apkMirror`, `aprel`, `aptoide`, `googlePlay` and `appsRepository`. The classes become `ApkPureRepository`, `ApkMirrorRepository`, `AprelRepository`, `RuStoreRepository`, `GitLabRepository`, `GooglePlayRepository` and `AptoideRepository`. The Aprel API field becomes `api`. I'm also renaming the helper behind APKPure's `catch` to `CollectorHelpers`. Its current name, `ErrorRecoveryContinuation`, is unclear, and only its `apkPureEmpty` call matters here. The header comment at the top of this file should then list the real repository names.

I could have added comments mapping each odd name to its source, or put a thin wrapper with good names in front of the old types. Comments drift out of date. A wrapper leaves two names for one thing, and the Java classes, the Kotlin extensions and the tests would still use the old vocabulary. A plain rename across all of them is mechanical and leaves one vocabulary. The Kotlin extension receivers have to change together with the Java classes, or nothing compiles.

The ordering matters most. The two `FdroidRepository` fields have the same type, so the compiler can't catch a swap. The first one, `fdroidSelector`, must become `fdroid` and the second, `secondFdroidSelector`, must become `izzyOnDroid`. The constructor parameter order also has to match wherever it is called. Swapping two same-typed arguments would quietly send IzzyOnDroid results under the F-Droid label. The order of the list in `updateChecks` stays the same, because `runChecks` reports progress and returns results in source order. All behaviour stays as it is: the `catch` fallbacks that emit an empty list, Aprel's version, preference and SDK filtering, and `Long.MAX_VALUE` as the default in `isNewerThanInstalled`.

Other code moves with this. The search class takes these same repositories and probably needs the same renames in its constructor and in the RuStore `search` extension. The Java holder class needs its fields, constructor and imports updated. `SourceChecksTest` looks up `RecentSearches`, `ReleaseFilter`, `DeviceInfo` and `FileTypeDetector` by class, so it has to switch to the new classes. The dependency wiring that builds these objects, and any Java callers of `UpdateChecksKt`, still need a look.

The tests should show that behaviour didn't change. Each source's check should still report exactly the same newer versions for the same published data. That covers RuStore's download link, APKPure's signature matching, APKMirror's alpha, leanback and minimum-API filtering, and Aprel's result. I'd also like a test that tells F-Droid and IzzyOnDroid apart, giving each different data, so that a swapped constructor argument shows up as a failing test.